The employee bottom sheet's setters are named after the shifts screen's own concepts (service running, TPI required) rather than what they do to the dialog. That makes the dialog hard to reuse elsewhere. The setters should describe the dialog's behaviour so other screens can drive it clearly.

Today ShiftsFragment builds an EmployeeBottomSheet, calls setServiceRunning only when scheduleEnabled is true, always calls setTpiRequired, shows the sheet, and then attaches handleDialogResult through setSelectionListener. The names assume the caller is this shifts screen. The dialog itself probably just switches into an end-service mode and hides its empty layout. I am renaming the setters in the bottom sheet to setEndServiceMode, setHideEmptyLayout and setListener and updating this caller to match. The values passed and the scheduleEnabled guard stay exactly as they are.

I am not restructuring this into a builder or arguments bundle. A plain rename keeps behaviour identical and the change small. Every other caller of the old setters needs updating too, and I still need to search for them. The listener is still set after show(). A test should confirm that end-service mode follows serviceRunning only when scheduling is enabled, and that the empty layout is hidden exactly when tpiRequired is true.